In BlockJobFragment, the empty-result handler keeps the alternating hiring-companies setting in a local named `tmp`, which tells a reader nothing about what the value means. Give it a descriptive name so the alternating show/hide logic is easy to follow, with no change in behavior.

When a load comes back empty, the handler reads `isJobSliderBlockShowHiringCompany()` from `SettingsManager` into a boolean called `tmp`. If it is true, it shows the loading view, hides the empty and content views, sets the hiring-companies title and calls `getHiringCompany()`. After that it always writes back the opposite of that value, so the block shows hiring companies on every other empty load, as the comment above it says. The name `tmp` hides what the value is and hides that the negation is a deliberate toggle.

This is a pure rename. I'll call it `showHiringCompany`, which matches the getter and makes both the if-test and the `!showHiringCompany` write-back read naturally. The read-before-write order stays as it is, so the toggle behaves exactly as before. Nothing else in the file or project refers to this local, so no other code needs to change and no new test is needed.